Picture-in-picture overlays on the video edit screen cannot be moved or picked with a finger: dragging one on the player does nothing, and tapping it does not make it the overlay that the panel's Trim acts on. The saved video also ignores where the overlay was placed. Users need to drag an overlay into place, tap one among several to edit it, and get that placement in the export.

Today the overlay fragment creates a VideoTextureView for each added clip but never sets a video action listener on it. It also never stores the view on the VideoInfo, so taps and gestures on an overlay never reach the fragment and never change currentVideo. The export loop says outright that x, y, scale and rotate widths are not kept. I am wiring the fragment as the view's listener and keeping the view on the VideoInfo, so a tap or gesture start selects that overlay and its time line bubble. The export then reads the placement from the view.

In this test class, on the w360dp-h640dp screen, I want to pin down two things. First, a drag from the overlay's middle corner point moves its texture left by exactly the drag distance. Second, with a second overlay added in the middle, a tap (a drag with equal ends) at the first one's new spot selects the first rather than the newer one, so Trim's panel holds the first VideoInfo. The 160-pixel tap offset keeps the touch inside the moved overlay and off the new one.